The home screen has two display problems. The first line of the share marquee under home_share_mv is probably clipped or collapsed, so its text cannot be read. The share-shop button probably shows the wrong label. Both should render properly, and the home tests should guard against either regressing.

HomeTest already checks that the marquee in home_share_mv holds two children and that the second one reads "恭喜小赵". Nothing checks that the first item is actually visible. A ticker TextView with zero height, or one whose bottom reaches past the marquee container, would still pass those count and text checks. The cause is probably in the marquee item layout or in how the container measures its children, and I still need to look at that layout. Whatever the fix, the test should assert that the first child's marque_text has a positive height and that its bottom is no greater than the marquee's own height. That pins down "visible and not clipped" without hard-coding a pixel size.

For the share-shop entry, I want the button home_share_shop to read "分享店铺" before it is clicked. That catches a wrong or missing label even though the navigation to ShareShopActivity keeps working. Checking the text before the click also keeps the existing navigation assertions unchanged.